Code outside `BaseFavoriteViewModel` needs to add stickers to favorites and to observe the favorite result. Today both operations are reachable only from subclasses. The sticker-id callback types also disagree between view models: some allow a null list, some allow null elements. Callers need one consistent, publicly usable contract.

In `BaseFavoriteViewModel`, `getFavoriteResult()` and `addStickers` are `protected`, so only subclasses can reach them. I want to make both public rather than add wrapper methods in each subclass, because the base class already owns `favoriteResult` and the add logic. The add callback is currently typed `((List<Int?>?) -> Unit)?`. Nullable elements push null checks onto every caller and do not match `ChatFavoriteDetailViewModel.addStickers`. I'll use `List<Int>?` instead: the list may be null, but the ids inside may not.

`ChatFavoriteDetailViewModel`'s callback is going the other way, from `List<Int>` to `List<Int>?`. That gives both view models the same signature, and its callers need a look for null handling. Whatever produces the ids in the base implementation must yield non-null ints, so that code needs checking, and any filtering it does should be deliberate. The null-list path still only logs. A test should check that successful adds pass non-null ids, that a null input list does not invoke success, and that `getFavoriteResult()` can be observed from outside the class.